Some API URLs come out malformed or wrong. The random-date value in the `r` parameter is a plain date string containing spaces and colons. The carrier PIN is appended raw, and a TODO already notes it needs encoding. The team lookup URL puts the event id under `divisionId` instead of `eventId`. These values should reach the server intact and under the correct parameter names.

Right now, when the saved RANDOM date is still ahead of now, the code appends "&r=" plus the Date object directly, which is its toString form with spaces and colons. The carrier PIN is appended verbatim. Both can break the query string or be misread by the server. I'll run each value through URLEncoder.encode with UTF-8. The catch for UnsupportedEncodingException can't realistically fire for UTF-8, but the checked exception has to be handled. Recording it with FirebaseCrashlytics is better than propagating it up through every URL builder. If it ever did fire, the parameter name would be left with an empty value.

getTeamUrl is a separate bug. It labels eventId as "&divisionId=", so I'll change the label to "&eventId=". Other callers and the server probably expect eventId, but that still needs a look.

The tests need updating to match. UrlsRulesTest's expected "r" value should be the URL-encoded Date string. UrlsTest's eventteams expectation becomes "&eventId=42&teamId=7". A PIN test containing special characters would also be worth adding.